The order/position fragment for derivatives still uses old, hard-to-read member names. Inside its refresh callback and title task it reaches into the fragment through fields called `e0` and `f0`. It also calls view-model, popup and utility members by names that the shared view models, `MarginSharePopup` and `CommUtils` are being renamed away from, such as `loginEnabled`, `accountText`, `refreshDone`, `checkStoragePermission` and `getInstrumentIds`. The fragment needs to use the current, readable names so it builds alongside the sibling submit fragments. Its behaviour must stay the same: login state, empty text, refresh handling, sharing, order counts and tab titles.

Right now this fragment talks to its collaborators through two kinds of stale names. The first kind is the pair `e0` and `f0`, which are unclear names that `RefreshCallback.refreshViews` and `TitleRefreshTask.run` use for what are plainly the fragment's binding and its view model. Both are used to toggle `tvFifth` visibility, to notify adapters, to post a `PagingState` with the position total, to count positions on the current instrument, and to write counts into the `tvThird` and `tvFourth` titles. The second kind is members of other classes that are being renamed across the project. The sibling fragments `CopySubmitFragment` and `SubmitFragment` move to `loggedIn` and `title`, and other renames land in the view models, the share popup and `CommUtils`. Once those land, this file will probably no longer compile, and even before that it is hard to follow.

I'll switch `e0` to `binding` and `f0` to `viewModel` everywhere inside the nested callback and the title task. These are the same objects the rest of the fragment already uses through those names, so the inner classes come to read like the outer code. I'm leaving `fragment.tabType` in the first check of `refreshViews` alone, and the same goes for `fragment.viewModel.tabType == 3` further down. They are two different fields, and collapsing them would change which tab logic fires.

For the cross-file renames, I'll follow the names the other fragments already use. In the `TokenData` subscriber, `tabViewModel.loginEnabled` becomes `loggedIn` and `accountText` becomes `title`, matching `CopySubmitFragment`. The share permission callback calls `share` on `MarginSharePopup` instead of `checkStoragePermission`. The load-finished observer hangs off `loadingState.refreshing` instead of `refreshDone`. The instrument lists come from `getVideoList`, `getActualList` and `getSimulationList` instead of `getInstrumentIdsWithVideo`, `getInstrumentIds` and `getNonUsdtInstrumentIds`. I'm doing a pure rename at each call site rather than adding shims or aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling fragments are already moving to the new names.

A few of these need a second look, because a rename only holds if the target really is the same thing. `refreshing` reads like the opposite of `refreshDone`. The callback fires on any property change and simply calls `finishLoadMore`, so nothing changes here as long as the view model still flips that field when loading completes. I need to confirm that before trusting it. Likewise `share` should still request storage permission before sharing, because this callback is triggered by `permissionRequest`. The three list getters must still return the same instrument sets for the USDT, guard-price and non-USDT branches, or `count1` and `count3` will drift.

The logged-out path in `TitleRefreshTask` should keep showing only the cached titles. The logged-in path should keep appending `count1` to `tvThird` and the full `allPositions.size()` to `tvFourth`. The titles can differ, which is intentional. The empty-cache guards on `cachedTitle1` and `cachedTitle2` stay as they are, so counts don't stack on repeated runs. The `try`/`catch` around `refreshViews` stays, so a rename that resolves to null would be swallowed silently. That is one more reason to check each target.

To test, I'll first make sure the project compiles together with the renamed view models and utilities. Then I'll check behaviour. A login event should set the empty text to the no-data string, and a logout event should set it to the login-first string. Finishing a load should end the load-more indicator. On the position tab, `tvThird` should show the count for the current instrument and `tvFourth` the total. `tvFifth` should hide when the active order list is empty. Sharing a position should still prompt for storage permission.